ABTestDialogClickListener uses meaningless parameter names: `function0` and `i` in the constructor, and `i` in onClick. That makes the click path hard to read and review. The names should say what each value is, the action, the variant and the clicked button, with dialog behaviour unchanged.

The constructor takes a Function0 and an int and stores them in the `action` and `variant` fields. The only way to see which argument is which is to read those assignments. onClick receives the dialog and an int. It switches on `variant`, calling ABTestDialogHelper.onPositiveClick for 0 and onNegativeClick for anything else, and passes the int straight through. That int is the `which` value from DialogInterface.OnClickListener, so I name it that. I rename the constructor parameters to match the fields they fill.

Renaming parameters changes nothing at call sites, because Java passes arguments by position. The argument order (action first, then variant) stays as it is. The switch and its default branch also stay, so any non-zero variant still goes to the negative handler. This is a readability cleanup in line with similar renames elsewhere, such as `action` in the post-to-main-thread helper. No new test is needed. Existing dialog tests, if there are any, should still pass, still routing 0 to positive and other values to negative.